The benefit hub screen can get stuck in two situations. First, when the base-reward check returns an amount of zero or less, nothing is posted, so the screen stays in whatever state it was in, for example a loading state, instead of going back to idle. Second, when any step of loading the event zone throws, the event zone is never published, so the lucky box, roulette and mission pack entries stay unresolved. In both cases the screen should reach a settled state: idle for the first, and all event-zone features disabled for the second.

In checkBaseReward, the success callback only calls requestBaseReward when it.amount > 0. Otherwise it does nothing, and the comment even says that state is left as it was. If the screen was waiting for this result, it never leaves that state. I'll add an else branch that calls postState(BenefitHubState.Idle(prevState = _state.value)), which matches how Idle seems to take the previous state, and update the comment. The error callback only logs. I'm not touching it here, though it probably deserves a look later.

loadEventZone runs its steps in a plain viewModelScope.launch: getLuckyBoxEnabled, awaiting the remote config flag, the roulette launch and the mission pack. If any of them throws, the coroutine dies before _updateEventZone is posted. Wrapping each call in try/catch would be noisy. It would also leave a half-assigned mix of flags. Instead I'll pass a CoroutineExceptionHandler to launch. The handler logs the error, sets isLuckyBoxEnabled, isRouletteEnabled and isMissionPackEnabled to false, and posts an EventZoneState with all three disabled. That way the fields and the published state agree even if some flags were already set before the failure. I use postValue because the handler may run off the main thread.

One caveat is cancellation: a CancellationException does not reach the handler, so clearing the ViewModel won't publish a disabled state, which is correct. Tests should cover two cases. A zero amount should post Idle and not call requestBaseReward. A throwing service at any step should emit an EventZoneState with every feature false and leave all three fields false.